Several list tests copy the same steps to make a LoadMoreListView fetch its next page: jump to the last row, let the main looper run, then report an idle scroll state. Each copy hard-codes row 14. I want one shared way to do this so the tests stay in step and stop depending on the page size.

Today OrderTest, ExpertLineTest, CargoSourceTest and CarSourceTest each call lv.setSelection(14) on their own. They then run the main looper, either with idle() or with shadowOf(Looper.getMainLooper()).idle(). Finally they call lv.onScrollStateChanged with SCROLL_STATE_IDLE, which is what makes LoadMoreListView ask for the next page. Each file imports AbsListView just for this. The 14 only holds while the first page has 15 rows, and the copies already disagree on how they idle. I'll put a static helper in AppTestBase that selects lv.getCount() - 1 instead of a fixed index, idles the main looper, and fires the idle scroll state. That means adding the AbsListView and LoadMoreListView imports there. I'll also add a short comment saying why the last row triggers the load.

Then each test calls the helper and drops its AbsListView import. A count of zero would give selection -1, but every caller first waits for or asserts 15 rows, so it doesn't come up. While I'm in ExpertLineTest, myLinesPageOnScroll should open MyExpertActivity by clicking through HomeActivity, not by building it directly. The existing waitFor checks already pin down the expected result: 20 rows, or 17 for trucks and cars.